The batch video delete builds its SQL placeholder list in a roundabout way: it renders an array of nulls as text, swaps "null" for "?", and trims the brackets. It is hard to read and depends on formatting details. The placeholder list should be built plainly, with the same delete behaviour.

Right now the delete-by-ids method fills `args` with the string form of each id. It then calls `Arrays.toString` on an empty `String[]` of the same length, which gives something like "[null, null]". It replaces "null" with "?" and cuts off the first and last characters to get the list for the `_ID IN (...)` clause. That works, but it relies on the exact output format of `Arrays.toString`, including the brackets and the ", " separator. A reader has to work out the trick. I'd rather say what I mean: take `args.length` copies of "?" from `Collections.nCopies` and join them with commas using `String.join`. Then the clause is just "IN (" + marks + ")", with no substring step, and the `Arrays` import can be replaced by `Collections`.

The separator changes from ", " to ",", which SQLite accepts the same way. With zero ids, both forms give an empty list and "IN ()", so that edge case behaves the same as before. Whether callers skip empty lists still needs a look. `String.join` needs API 26 or desugaring, so I should check the project's minSdk. A test should confirm that one id and several ids delete exactly the matching rows and that the returned count matches.